MainActivity's list keeps refreshing every 16 seconds after the screen is gone. The loop reposts itself to the main looper with nothing to stop it. After the activity is closed or recreated, for example on rotation, it keeps hitting the network and holds the old activity in memory. The refresh should stop when the activity is destroyed, so that closed screens do no more work.

Today the refresh lives in a final local Handler created on the main looper inside the setup path. It posts a Runnable after 16000 ms. The Runnable calls data.realtimes_cek when Isset.cek_koneksi passes, then reposts itself with handler.postDelayed(this, 16000). Nothing ever removes that callback. The anonymous Runnable captures MainActivity.this, listView and progress_req, so the main looper's queue pins the activity and keeps running network checks after the user leaves. Each recreation stacks up another loop.

The simplest fix is to promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is enough, because this handler only carries this one Runnable. I could stop it in onPause instead, but then I would have to restart it in onResume, and the loop is started from the setup code rather than a lifecycle method. So onDestroy matches where it starts. The field stays null on the offline branch, so the null check matters. The comment on the repost has to say that onDestroy now ends the loop. A test should destroy the activity and confirm the main looper has no pending callbacks for this handler, so realtimes_cek is not called after destruction.